Right now `/depozyt reload` only does anything when the caller lacks `sc.limits`: they get the permission error. A player who has `sc.limits` gets no feedback and the config is not re-read. Edits to config.json, such as a lowered pearl limit, should take effect on reload without a server restart.

In DepositCommand, the reload branch only covers the player without `sc.limits`. It sends the permission message and returns. A player who holds the permission falls through to the final `return false`, so nothing happens. Nothing re-reads the config, and changed limits stay at their old values until restart. The fix is a second `reload` branch after the permission check. It calls `Config.load` on the same `./plugins/sc-limits/config.json` path and sends a confirmation. This keeps the permission gate ahead of the work. I will check that `Config.load` replaces the cached limits in place, so that the periodic deposit check sees the new values.

The test should cover both sides. First, it lowers the pearl limit in the config from 3 to 1 and runs reload without the permission. The output must be exactly the denial message. Then it grants `sc.limits`, reloads, gives three ender pearls and ticks. The message "wplacono 2 perel do depozytu" proves that the lowered limit of 1 now applies.